The SDK's dialogs and the example host test look up layouts, view ids and strings through an `AppResources` holder instead of the module's generated resource class. Resource references across the SDK and its test should use the standard Android resources directly, so lookups match the layouts that are actually inflated.

The example host test finds the login dialog's fields through `AppResources.id.username_input`, `AppResources.id.password_input` and `AppResources.id.login_btn`. It fills in the credentials, clicks the button, then waits up to 10 seconds for a callback and a `FloatingBubbleView`. The dialogs themselves (`LoginDialog`, `LoginNextIdDialog`, `LinkAccountWithNextIdDialog`) make the same kind of `AppResources` lookups for layouts, ids and strings. I am moving every reference to the generated `com.IxmeRex.sdk_android.R`. That way the test and the dialogs share one id source. I'm not keeping `AppResources` as a facade because two parallel resource holders can drift apart. I still need to check whether anything else imports `AppResources` before retiring it.

In this test only the import and the three lookups change. The username and password are still typed, the click still goes to `login_btn`, and the wait loop and its assertion message stay as they are. The test should keep showing that `findViewById` on the shown `LoginDialog` resolves all three views through `R.id`. If an id were missing, `setText` or `performClick` would throw, so the flow reaching the callback shows the ids match.